Home's onCreate has a setContentView(R.layout.home) call indented as if it sits under the savedInstanceState null check, though it always runs. initTextStyle has a stray double semicolon. I want both tidied so nobody misreads the startup flow. This matches the small cleanups going on elsewhere in the project.

In onCreate, the `if (savedInstanceState != null)` check has no braces. Only the mImageUri restore belongs to it. The setContentView(R.layout.home) line after it carries the same extra indentation as the guarded line, so it looks conditional. It isn't: Java binds just the one statement to the if. The layout always inflates, so behaviour is fine, but a reader could easily "fix" it the wrong way. I'll dedent setContentView to the method's normal level. I could add braces instead, but dedenting matches the intent and changes nothing else.

In initTextStyle, `takeAPicture.setTypeface(font);;` has an empty extra statement. I'll drop it. Neither edit changes behaviour, so there's nothing new to test. A quick check should still confirm the home layout inflates with and without saved state and that the Roboto font still applies to both buttons.